The action handler's type casts name opaque types such as `t3_2`, `e3.c_2`, `f2.r_2` and `v1.b_2`. A reader cannot tell that these are mutable state holders, density, layout coordinates and offsets. That makes every branch harder to review and easy to get wrong when it is edited.

The casts should name the public Compose types they stand for, so each branch reads for what it does. Runtime behaviour must stay exactly the same: the same state writes, the same stroke width, and the same coordinate bookkeeping. The sibling handlers should follow the same convention.

Today `ActionHandler` switches on `tag`, and several branches cast through names that carry no meaning. Branch 1 writes the visibility flag into `q` of its payload as a `t3_2`. Branch 2 reads `density` off an `e3.c_2` to get a stroke width; the comment says density 2.0 gives 2.5. Branch 7 reads the animation's `e` as a `t3_2`. Branch 9 treats its argument as a nullable `f2.r_2`, always stores it in `m`, and checks `j` as a `t3_2` before comparing positions. Branch 10 only checks that its argument is an `e3.c_2` and casts the lambda's result to `v1.b_2`. All of these are really `MutableState`, `Density`, `LayoutCoordinates` and `Offset`, so I want to name those types directly.

For the state holders I cast to `MutableState<Any?>`, not to a narrower generic. The payload fields look untyped, and a star-typed cast would not allow the assignment in branch 1. Reads still go through the existing `as Boolean` where one is needed. The cast is unchecked, but that is no weaker than the current cast.

In branch 9 I keep the nullable form, because a null argument must still be stored in `m`. Branch 9 still builds its position with `v1.b_2(...)` and calls `coordinates.h(0L)`, and I leave those alone for now. They probably need a separate look to confirm they resolve against `LayoutCoordinates`. Branch 10's cast to `Offset` only checks and unboxes the lambda's result. I still need to confirm that the lambda returns that type.

The sibling dispatchers and handlers get the same treatment in the same pass. That covers `MutableIntState`, `MutableFloatState`, `Ref.BooleanRef` and `TextFieldValue`, so the convention stays uniform.

Tests should pin down four things. Density 2.0 yields a 2.5 stroke. Branch 1 writes the given flag into the state value. Branch 9 sets `m` even when `j` is false, and updates `l` only when the position changes. Branch 7 passes the state value and the converted velocity to the payload.